The FCM provider code and its test refer to Play Services through unclear short names such as `c_2`, and `GeofenceManager` calls single-letter builder and task methods. This is hard to read and likely to break against the published Play Services API. The code should use the library's public, readable names.

Right now `FcmProvider.getMainServiceVersionNr()` returns `c_2.GOOGLE_PLAY_SERVICES_VERSION_CODE`, and `FcmProviderTest.namesItsProvider` asserts against the same `c_2` constant. `GeofenceManager` calls `task.q()`, `.g(...)`, `.e(...)`, `.d(...)`, and `B0`/`r0`/`C0` on `LocationRequest`. These names say nothing about what they do. They also tie the code to identifiers that the public Play Services API probably doesn't expose, so the build likely depends on them. I am switching to `GoogleApiAvailability`, `isSuccessful`, `setTransitionTypes`, `setNotificationResponsiveness`, `setLoiteringDelay`, `setInterval`, `setFastestInterval` and `setPriority`. The arguments and their order stay the same.

The test only needs its import and its assertion pointed at `GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE`. It should keep pinning the provider name "google", the market URL, and the version code matching the library constant. I still need to check the other files that use these odd names, and any mocks in tests that stub `q()` or similar on `Task`.